In the crash handler, the timestamp written to the top of crash.log is held in a variable named `pauseDate`. The name says "pause" when the value is the moment of the crash, which misleads anyone reading or maintaining the handler. Give it a name that says what it is, with no change in behaviour.

The uncaught-exception path formats the current `Date()` as "yyyy-MM-dd HH:mm:ss" and prints it on the "time        : " line before the thread details, the phone info from `writePhoneInfo` and the stack trace. It stores that string in `pauseDate`, a name that is unclear here: nothing pauses, and the value is simply when the crash was handled. I rename it to `crashTime` and update its one use in the `println`. The variable is local to this method, so nothing else in the project can refer to it.

Nothing else changes. The format string, the log path built from `dir?.absolutePath` (still "null/crash.log" when there is no storage dir), the truncating `PrintWriter` and the line order all stay as they are. No new test is needed. At most an existing check still sees a first line that starts with "time        : " and then a timestamp.